When a column list loads more articles past the first page, the new articles are added to the column's data, but the visible list often does not refresh to show them. Loading more should update the list the user is actually looking at.

In the load-more branch of CenterPagerAdapter, the new articles are appended to menuList.get(position).getArticleList(), setRead(position) runs, and then notifyDataSetChanged is called on the adapter that was passed in. But the ListView keeps the adapter that was set when page 1 loaded, and that may be a different instance from the one handed to this later callback. When it is, the list is never told about the new rows. I notify whatever the list actually holds instead. Because of the list header, listView.getAdapter() returns a HeaderViewListAdapter, so I unwrap it with getWrappedAdapter() and cast the result to BaseAdapter. This assumes a header is always present, which probably holds for these lists and is worth confirming.

CommonNewsPagerAdapter has the same load-more path and needs the same fix. A test should load page 1 and then a further page, and check that the visible list's item count grows.